Creating the delegate for a builder is broken. The current path assumes the builder's class declares an interface and produces a proxy class for it. Builders without such an interface fail. The delegate should be built directly from a public constructor that accepts the builder itself.

Today `newProxy` in TapAdInvoker takes a type and an array of interfaces and calls `Proxy.getProxyClass` with the type's class loader. Its input comes from `CallBridge.getInterface`, which returns `builder.getClass().getInterfaces()[0]`. If the builder's class declares no interfaces, that indexing fails. Even when it works, the result is a bare proxy class. Callers then need a separate invocation-handler step to get a usable delegate. I want to look up the delegate type's public constructor whose parameter types match what I pass in. `getInterface` will return the builder's own class as that parameter type, so the delegate is created directly from the builder.

I'm keeping the `check() > 0` gate, so a closed gate still returns null. `getConstructor` only finds public constructors and matches parameter types exactly. A constructor declared for a supertype of the builder won't be found, and `NoSuchMethodException` now propagates through the signature. Callers that expected a `Class` probably need updating to invoke the returned `Constructor`, which still needs a look. A test should pin down that the returned constructor's parameter types equal the builder's class, that a missing constructor throws, and that a closed gate yields null.